Several controllers and relay factories import RxRelay's PublishRelay under the alias "Relay". That name hides which kind of relay is in use and reads like the library's base Relay type. I want the real class name used everywhere, with no change in behaviour.

In this controller the import is `PublishRelay as Relay`. So `onClickPaymentMethod` is declared as `Relay<Unit>` and built with `Relay.create<Unit>()`, but it really is a PublishRelay. rxrelay3 also has its own abstract Relay class. Anyone who reads the alias as that base type would think the property type is wider than it is. It also hides that the relay emits only to current subscribers and replays nothing. The same alias appears in many other controllers and in the cancellation relay factories, so I am dropping it in all of them and not leaving some files inconsistent.

An alternative would be to keep the alias and widen the declared types to the real Relay. That changes the public types that callers see, so I am only renaming. The type and the create call become PublishRelay. The lazy initialisation and the single shared instance stay as they are.

Other files that use the alias probably still need a look. Nothing observable changes, so compiling is the main check; an existing click test would only confirm that emissions still reach subscribers.